The mod id "curse_removal" is typed out as a string literal in several places, including event bus subscriber annotations on the compat classes and the loot modifier registry. If the id is ever changed, each of these copies has to be found and edited. The id should come from a single place so every registration stays in sync.

Right now HeldItemTooltipRedName registers through @Mod.EventBusSubscriber(modid = "curse_removal", value = Dist.CLIENT). HeldItemTooltipHideCurse, QuarkRedGlint, CleanTooltipsHelper and the DeferredRegister in ModLootModifiers use the same literal. If one copy drifts from the real id, that subscriber or registry probably stops binding to the mod without any obvious error. The main class CurseRemoval already exposes a MODID constant, so I'll reference CurseRemoval.MODID in each spot and add the import. I'm not adding a new compat-local constant, because that would only make a second source of truth. Since MODID has to be a compile-time constant for use in an annotation, I still need to check that it is declared static final with a literal value.

The Dist.CLIENT restriction stays as it is, and so do the patching logic and the retry flags. The other literals, like CLEAN_TOOLTIPS_MODID, refer to other mods and stay untouched. A quick check is enough: a search for the literal "curse_removal" should find only the MODID declaration. Then I need to confirm in game that the client-tick subscribers still fire and the quark_red_glint loot modifier codec still registers under the mod's namespace.